The coupon parameter on the payment model's methods has misleading names. In bankBindPay and bankBindSMS it is called aDefault, and in discountCouponState it is called aBoolean, though it is a DiscountCouponBean.DatasBean. Anyone reading the contract or the model can mistake what is passed in. The parameter should have one accurate name across the interface and the model implementation. Behaviour must not change.

In the contract's model interface, the DiscountCouponBean.DatasBean argument to bankBindPay and bankBindSMS is named aDefault, and the one to discountCouponState is named aBoolean. The second name suggests a flag, not a coupon object. In the implementing model, the same parameters feed couponBean-style uses. bankBindSMS reads aDefault.getCardId() for the "couponId" JSON field, and discountCouponState passes aBoolean.getCardId() to changeDiscountCouponState. The comments there also refer to the old names when they state that the argument must be non-null.

I will rename the parameter to couponBean in all three interface signatures and in the matching overrides. I will also update the two non-null comments so they use the new name. Java does not bind parameter names across an override, so callers and the implementation do not depend on each other's names. Even so, the two should match, or the renaming only moves the confusion. The order and types of the arguments stay as they are, as do the null-dereference assumptions. A compile check is enough. No test needs to change.